When the reset-password API returns a status code that the presenter doesn't handle, nothing happens. The loading indicator keeps spinning and the user never sees the server's message. Any status that isn't listed should stop the loading indicator and show the message the server sent, so the screen never gets stuck.

The response handler in ResetPasswordPresenter is a `when` on `it.status`. One branch ends the activity with `finishResetPasswordActivity(it.message)`. Another branch covers 500, 813, 403, 404, 803 and 804: it logs a "no" analytics event for phone on 803 or for email on 804, then hides the loader and calls `displayMessage`. There is no fallback, so any other status drops through with no view call. The comment above the branch even says so. The user is left looking at a spinner that never stops and gets no feedback at all.

The simplest fix is an `else` branch that does the same two view calls as the error branch: `showLoadingIndicator(false)` and `displayMessage(it.message)`. Unknown codes shouldn't fire either analytics event, because those events are only meaningful for 803 and 804. That rules out just folding the fallback into the listed branch. I'll update the comment to describe the new fallback. A test should feed in an unlisted status and check that the loader is hidden, the message is shown, and neither analytics capture is called.